The device-interaction adapter interface is called DeviceManager2. That name says nothing about what the type is. It reads like a temporary second version left next to an older manager. I want the interface given a clear, descriptive name, and every place that injects, fakes or proxies it updated to match. The app and its tests should behave exactly as they do now.

Today the interface DeviceManager2 extends DeviceStateSource. It declares addListener and a suspend connectDevice, and it is used all over the app. CollectionItem calls init2 on it, DeviceSyncStateFlow takes it as remoteDeviceManager, and the Java injectors for WiFiSetupFragment and MessageThreadFragment accept it. The "2" suffix is the whole problem, because it hides the role of the type. I am renaming it to ExploreDeviceManager, which fits the com.garmin.explore naming. I am not adding a typealias or a deprecated alias. Keeping both names would leave the confusing one in use and split call sites across two spellings.

This is a pure rename, so behaviour should not change. The risk is in places that refer to the type reflectively or through generics. The tests build it with fake<...>, proxy(...::class.java) and answering<...>, and MessagesDataSourceTest uses the fully qualified name. All of those must be updated, including this view-model test's fake of getAllDevices. The existing tests passing unchanged apart from the type name is the check that nothing shifted.